The explore tabs lose their per-page state when the pager is recreated, for example after rotation or process death, because the adapter saves nothing. After the explore content is updated, stale cached fragments can also linger. Page state should survive recreation, and refreshed content should display correctly.

This adapter extends FragmentStatePagerAdapter, but its saveState override returns null. That throws away the per-page fragment state the base class would normally keep, so after the pager is recreated each page comes back blank. The fix is to return super.saveState() so the base adapter does its usual saving. Returning null may have been a workaround for oversized bundles. If so, that problem probably needs a different answer than dropping all state.

The update path has a related gap. It either pushes new exploreInfo into an existing ExploreItemFragment or just calls notifyDataSetChanged. Either way, mFragmentCache still holds the old fragment references, so lookups after the refresh can return stale or detached instances. I'll clear mFragmentCache just before notifyDataSetChanged in both branches. I'm not reworking the branches themselves. I still need to check how mFragmentCache is filled and read, and whether getItemPosition lets pages be recreated. A test should check that state is restored after recreation and that the cache is emptied after an update.